Two splash-ad failures need fixing. When a splash block is requested for a placement id that is missing from the config, the app should get exactly one failure (200108). Today the preload countdown keeps running after that failure, and it can probably report a second outcome later. The same applies when every platform fails (200102). Separately, a block whose sources all have weight 0 should still pick one of them at random, not break during selection. Publishers often leave weights unset, so both cases happen in the field.

In SplashAdDispatcher the platform roll builds cumulativeWeights from each candidate's getWeight() and then calls random.nextInt(total). The existing comment already says this throws when total is not positive, which happens when every weight is zero or the sum overflows. A config that omits weights, which is common, therefore breaks selection. The simplest fix that keeps the roll loop unchanged is to detect total <= 0 and replace the cumulative array with 1..num, with total = num. That gives a uniform pick, and the overflow case falls back to uniform too. The alternative is to skip weighting or special-case the loop, but that would duplicate the ten-roll retry logic, which is probably worse.

On the failure paths, blockInfo == null and "All platform failed" both call onAdFailedWithMessage, but neither stops the preload countdown or marks preloadFinished. The countdown probably fires later and reports a second result. That is most likely why a missing block can end in more than one callback. Before reporting, both paths should call cancelPreloadCountdown() and set preloadFinished to true. I should check that cancelPreloadCountdown tolerates being called when no countdown was started.

The test needs a config with block "1" that has two sources, 66 and 65, both without weights. First I show block "2", which is not in the config, then idle 15 seconds and assert that events holds exactly one "error 200108". Next I show block "1" and assert that selectedPlatformName is Toutiao or GDT. To drive the dispatcher directly like the load task does, the test needs a small helper. It installs a fresh dispatcher on the manager, registers the listener, and calls showSplash with the content view and a fresh View.